The lambda-style classes such as ContentStateMapper extend and implement base types from packages like functions and functiontypes. Those packages are named inconsistently from file to file. The classes should use Kotlin's standard Lambda and Function1 types instead, so that they interoperate with Kotlin callers and the codebase stops carrying its own equivalents.

Right now ContentStateMapper extends LambdaBase from functions and implements OneArgFunction from functiontypes. It holds a kind and a PoolUpdate, and it dispatches on kind: kinds 0 to 2 act as a predicate on PoolUiModel, and any other kind rewrites a PoolMenuUiModel. The trouble is that the same roles come from differently named packages across sibling classes. PoolIdFilter, StatusMapper and PickSheetTransform import them from functions, lambdas or callbacks. These are really Kotlin's Lambda and Function1, so I am pointing the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That keeps the types compatible with Kotlin code that expects a Function1.

The class body should not need changes as long as its invoke signature already matches Function1. I still need to check that, and also that the constructor passes the arity 1 to Lambda. Where a sibling class imports a Unit type, that moves to kotlin.Unit. A test should confirm that each kind still gives the same predicate or rewrite result when the object is called through Function1.